Rounded-corner images misbehave in three ways. The shared transformation used by the tag layout listener makes its corners grow or shrink each time it runs, so later images come out with wrong radii. Images cached on disk with different corner radii can be served for one another, because the cache key does not depend on the radii. Square crops of tall portrait images use the image height for both sides, which is wider than the source. Each transform should give the same corners for the same settings, cache entries should be keyed by the radii, and square crops should fit inside the source image.

Right now `transform` scales the four radius fields in place by `cropHeight / outHeight`. `RoundedTagLayoutListener` keeps one `RoundedCornersTransformation` and reuses it, and its own comment says the radii get rescaled on every transform. So each call compounds the previous scale. The fix is to keep the configured fields untouched and compute scaled local values for this call only. I then feed those locals into the `topLeft`/`topRight`/`bottomRight`/`bottomLeft` values that build the path's radius array. I prefer locals over resetting the fields afterward or cloning the instance, because that leaves nothing to restore if drawing throws, and it keeps the shared instance effectively read-only. The listener's field comment needs updating to match.

`updateDiskCacheKey` currently writes nothing, so every rounded variant shares one disk cache key and the cache can return an image with the wrong corners. I write the class name and all four radii, comma-separated, as bytes. The class name keeps this key apart from other transformations that also write bare numbers. I need to confirm that `CHARSET` resolves to a constant in scope. I also want to check whether the caching library compares transformations with `equals`/`hashCode` for its memory cache. If it does, those probably need to reflect the radii too.

In the square branch, `cropWidth` is set to `bitmap.getHeight()`. For a portrait source that is larger than the bitmap's width, so the crop runs past the image. Taking `Math.min` of width and height gives the largest square that fits in either orientation, and `cropHeight` follows it. The radius scale still divides `cropHeight` by `outHeight`, so it now scales against the corrected size. Tests should cover three things. Transforming twice with the same instance must give identical radii and leave the fields unchanged. Instances with different radii must produce different digest bytes. A square crop of a tall bitmap must stay within the source width.